In the schedule list, rows look wrong after scrolling. A live programme sometimes shows no play icon, and ordinary rows can appear greyed out, disabled, or with the wrong night-mode colours because they inherit styling from a row that was bound earlier. Every row should always show the state and colours that match its own programme.

This is the usual RecyclerView recycling bug. In the SchedularAdapter bind code, one branch hides playIcon with GONE, but the "live" branch only sets the image resource. A recycled holder that was hidden before therefore stays invisible even when its programme is live. The fix is to set VISIBLE explicitly in the live branch. Further down, an outer condition applies the disabled look: it styles epgThumb and mainFrame and sets night-mode or rect_frame backgrounds on topFrame. That condition has no else, so a view reused from a disabled row keeps that look.

I am adding the missing else branch instead of resetting everything at the top of bind. That keeps the change local and matches how the inner night-mode branches are already written. The else clears the thumbnail colour filter with setColorFilter(null) and re-enables mainFrame. It then applies the normal palette. In night mode that is gray_60 for topFrame and gray_50 for allProgramCard and mainLinear. In day mode it is the rect_frame background and gray_5 on mainLinear. I still need to check that allProgramCard does not need a day-mode reset as well, since that path leaves it unset. A test should bind a disabled item and then a normal live item to the same holder, and check that the play icon is visible, the thumbnail has no filter, mainFrame is enabled, and the backgrounds are correct in both night and day mode.